The car-mode favourites screen keeps its view model and helpers in the `app.discovery` package under the name `DiscoveryViewModel`. That name and location say nothing about what the code does. The class's own doc comment already calls it the ViewModel for the car-mode favourites screen, and its activity, `CarModeFavoritesActivity`, lives in `com.calteto.core.ui.carmode.favorites`. The view model should be named after the favourites screen and live in the same package as its activity, like the popular car-mode screen does. Behaviour must not change: the same repositories, the same injection of the media session connection, and the same view-model lookup.

Today the dependency component wires the favourites screen through types in `app.discovery`. There is a `carModeFavoritesViewModelProvider` typed as `Provider<app.discovery.DiscoveryViewModel>`. The switch-based factory at case 5 builds a `DiscoveryViewModel` from `stationRepositoryProvider` and `podcastListRepositoryProvider`. The activity injector calls `app.discovery.CarModeFavoritesActivityInjector.injectMediaSessionConnection`. The key map registers the model with `app.discovery.ViewModelKeyFactory.provide()`. On top of that, two `LazyClassKeyProvider` holders carry the class name as the string "app.discovery.DiscoveryViewModel".

The popular screen next to it already follows the pattern I want: `com.calteto.core.ui.carmode.popular.CarModePopularViewModel` with its own `ViewModelKeyFactory` in the same package. The favourites screen is the odd one out. Its activity sits in `com.calteto.core.ui.carmode.favorites`, but the model, key factory and injector sit in `app.discovery`. The injector even has to import the activity from the other package.

I move the three source files into `com.calteto.core.ui.carmode.favorites` and rename the view model to `CarModeFavoritesViewModel`. After the move, the activity drops its `app.discovery.DiscoveryViewModel` import, since the model now shares its package, and it declares the field as `CarModeFavoritesViewModel by viewModels()`. The injector no longer needs its import of `CarModeFavoritesActivity`, for the same reason. I keep the name `ViewModelKeyFactory`, because the popular package uses that same name and the key map calls it by its package-qualified path.

I could leave the files where they are and only rename the class, or add a typealias so older references still resolve. Either would leave the favourites code split across two unrelated packages, and the point is to group it with its screen. So every fully qualified reference in the component moves to the new package: the provider field type, the case 5 construction (same two constructor arguments), the injector call in `injectCarModeFavoritesActivity2`, and the `.put` entry for `carModeFavoritesViewModel`.

The lazy class key strings are the easy part to miss. They are plain strings, not type references, so the compiler will not flag them. There are two copies, one in each `LazyClassKeyProvider` block, and both must become "com.calteto.core.ui.carmode.favorites.CarModeFavoritesViewModel". If either one kept the old name, the key lookup would probably no longer match the class, and the favourites screen would fail when it asks for its view model. I should also grep for any other "app.discovery" strings, such as keep rules or other components, which still need a look. If anything else in the project lives in `app.discovery`, that package name has to stay for it.

A test should pin down that the favourites activity still resolves its view model through the component's factory. That means asking for `CarModeFavoritesViewModel` and getting an instance built with the station and podcast-list repositories. It should also check that `mediaSessionConnection` is set on the activity after injection. A simple check that each lazy key string equals the class's actual name would catch future drift between the strings and the type.